The screens' colours ignore the chosen theme. Text such as a trip's route on the home screen is always drawn in the dark palette, even in day mode or with another night theme. Screens should use the palette the theme actually shows, so colours match what the user picked.

Right now ColorLocals.LocalAppColors is its own staticCompositionLocalOf, with AppColors.dark as its default. No theme provides it, so every screen reading it, including through the localColors alias, gets the dark palette whatever the user chose. The semantic colours already had this problem and were fixed by pointing them at the theme's local, ThemeColors.localSemanticColors. The same fix fits here. I will make LocalAppColors the theme's ThemeColors.localColors, an EzColors local. localColors stays an alias of it.

I could have added a provider for the old local in the theme. That would keep two locals holding the same palette in step, and it would still fall back to dark outside the theme. Callers now read EzColors, so I still need to check that their field uses, such as foreground, exist on it. A test should check that the route text "Home → Market" is drawn in the started app's palette foreground: the day palette, or the chosen theme's night colours. The palette lookup should become a shared helper in the test.